QrCodeGenerator builds its QR image through classes with unclear names, `d.b_2`, its method `a()` and the exception `md.h_2`. Readers cannot tell what the code calls. It should use the QR generator library's real encoder and ZXing's writer exception. Behavior must stay the same.

Right now QrCodeGenerator sets the side length to three quarters of the smaller screen dimension. It constructs a `d.b_2` with the data, a null bundle, "TEXT_TYPE" and that size, and calls `a()` to get a Bitmap. It catches `md.h_2` and passes null to the QrCodeListener when encoding fails. The names give no hint of what they are. The same kind of cleanup is going on elsewhere in the project, for example the Glide, Retrofit and EventBus types, so this class should follow suit.

I'll import `QRGEncoder` from androidmads.library.qrgenearator and `WriterException` from ZXing. I'll use `encodeAsBitmap()` in place of `a()`. Constructor arguments, sizing and the null-on-failure contract all stay exactly as they are. The build probably still needs a check that the QR generator dependency is declared. A test should pin down two things: success delivers a non-null bitmap at the computed side length, and a WriterException still reaches the listener as null.